When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the banner slider on the new view is left without its adapter and never auto-scrolls. The rebuilt screen should show the banners and advance the slider, the same as on first display.

In HomeFragment, showBanners sets up the slider only while bannerAdapter is null. That is meant to keep later data updates from posting the scroll task a second time. The view teardown path already calls handler.removeCallbacks(bannerScrollTask), but it leaves bannerAdapter set. So once a new view is created, bannerAdapter is already non-null and the setup branch is skipped. The new ViewPager never gets an adapter, and no scroll loop is started for it. The fix is to clear bannerAdapter in that same teardown, right after the callbacks are removed. Then the first showBanners for the new view builds the slider again, and repeated calls on the same view still only swap data. I also need to reword the comment to say the slider is set up once per view.

The test builds MainActivity and waits for the adapter to hold four banners. It then detaches and reattaches the HomeFragment and waits for the new banner_slider to have an adapter with four items. After idling the main looper for three seconds, it asserts that currentItem is 1, which shows the scroll task is running again on the new view.